The model classes, including the alarm consensus model, end their network calls with unclear calls like `.a(com.jaydenxiao.common.baserx.c.a())` that don't match the RxJava and common-library API. The module doesn't build cleanly, so requests can't be relied on to run in the background and deliver results on the main thread.

Both methods in AlarmConsensusModel pass the service result through an identity `map` (a `Func1` that returns its input unchanged), then call `.a(...)` with `com.jaydenxiao.common.baserx.c.a()`. Neither name is clear, and neither matches the real surface. `Observable` applies a transformer through `compose`, and the common library's scheduler helper is probably `RxSchedulers.io_main()`, though I still need to confirm it exists there. I'll switch both chains to `.compose(com.jaydenxiao.common.baserx.RxSchedulers.io_main())` and leave the identity maps alone.

Changing only `.a` to `compose` isn't enough. Several sibling models already call `compose`, but they still pass `c.a()`, which is the same unresolved helper. The same fix therefore has to reach every model: BondOffer, DataModel, the alarm recycler, the market models, and HomeRecyclerViewModel, which also uses `rx.c` and `.d` in place of `Observable` and `map`. A test should confirm the module compiles and that subscribing to these observables does the work off the main thread and delivers results on it.